PhoneUtils exposes two methods for the screen width, getPhoneWidth and getPhoneWidthV2, and the second only returns the first. Callers are split between them, and some add int casts that do nothing. The wanted outcome is one width accessor used everywhere, so screen-size code is simpler to read and maintain.

Right now getPhoneWidthV2 just returns getPhoneWidth, which is metrics.widthPixels. Any caller of either method gets the same pixel count. In MainFragment the banner height is computed from getPhoneWidthV2 as half the screen width. DetailFragment and ShopGoodListFragment also use the V2 name and wrap the int result in a redundant (int) cast. The two LeftSwip views already call getPhoneWidth, but they carry the same needless cast. The duplicate adds no behaviour, so I am deleting it rather than keeping it as a deprecated alias, and I am moving every caller to getPhoneWidth.

For MainFragment I am leaving the 1.0f float multiply and the cast in place, because it really is a float-to-int conversion. Only the method name changes. Banner height, the 16:9 ad height and the one-third tab width should all stay the same. After the V2 method is gone, any caller I missed will fail to compile, and that is the check I need. I should still search the rest of the project for remaining getPhoneWidthV2 references.